In BaseMerchantModel, fillLatLongData decides whether an AMapLocation fix succeeded by comparing its error code to a bare 0, in two places. The success check should read as intent and follow the location library's own meaning of success, so it is clear and stays correct. Behaviour should not change.

Today fillLatLongData takes the latitude and longitude from the incoming AMapLocation when it is non-null and getErrorCode() equals 0. Otherwise, if mLocationManager exists, it tries getLastKnowLocation() and applies the same equals-0 check. If both fail, the coordinates stay as they are. The literal 0 hides what it means, and the same test is repeated, so a reader has to know that zero means success in AMap. I'll compare against AMapLocation.LOCATION_SUCCESS in both places so the check names the library's own constant.

I could pull the repeated null-and-success test into a small helper. For two call sites that is more structure than this needs, so I'll keep the existing shape. I should still confirm that LOCATION_SUCCESS is 0 in the AMap version we use, so that nothing changes. No other code has to change.

A test should pin down three cases:
- a successful fix sets both coordinates;
- a failed fix falls back to the last known location;
- a null or failed fallback leaves latitude and longitude unchanged.